The view binding for the fingerprint request dialog looks up its title, message and positive-button views through helpers with the unclear names b and c. Everything else in the binding uses descriptively named Utils methods. The lookups should use those readable helpers so the binding is understandable and consistent, with no change in behaviour.

In the binding constructor, the title and message TextViews are fetched with Utils.b, and the positive button is cast with Utils.c. Yet the same block already calls Utils.findRequiredView by name for the button lookup. So the one-letter calls are odd names sitting next to readable ones. From the arguments (source, id, a description string, TextView.class), b is probably the required-view-as-type lookup. For the same reason, c is probably the cast of an already-found view. I am replacing them with Utils.findRequiredViewAsType and Utils.castView, which are the named forms matching those signatures.

I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these parameter orders. I also need to check whether b and c are referenced anywhere else before anyone considers removing them. The button still gets a single findRequiredView call that serves both the field and the click target, and positiveButtonView is still assigned from it. The debouncing click setup stays as it is. A test should bind the dialog's layout and assert that all three fields are non-null TextViews. It should also check that a missing id still raises the required-view error, with the field description in the message.